Three tasks, OfflinePDFTask, DownloadIndicacionesTask and DownloadPDFTask, each carry their own copy of the Android 7+ workaround. That workaround lets file:// URIs reach other apps when viewing or emailing a PDF. The copies can drift apart and clutter the imports. There should be one shared place for this behaviour, so a later fix only has to be made once. Viewing and sending should keep working as they do now.

Right now each task's onPostExecute, on a successful result, checks whether Build.VERSION.SDK_INT is N or higher. If so, it uses reflection to look up StrictMode's disableDeathOnFileUriExposure and invoke it, then prints the stack trace of any exception. After that it builds an Intent around Uri.fromFile. The block is identical in all three, and so are the Build, StrictMode and Method imports it needs. Only the comments differ. I want a single package-private static helper in DownloadPDFTask, called permitirUriDeArchivo, that holds this block, with the explanatory comment moved into its Javadoc. Each task will call it at the spot where the inline code sits now.

DownloadPDFTask still needs Build, StrictMode and Method for the helper. OfflinePDFTask and DownloadIndicacionesTask lose those imports. They can reach the helper without importing DownloadPDFTask, probably because they share its package, which I should confirm. I'm not switching to a FileProvider here. That would change behaviour, while this step is purely structural. The version check, exception swallowing and call order stay the same. A test should confirm that view and send still open on API 24+ devices, and that older versions skip the reflection.